Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise that the IDE and lint flag on every lookup. We want them gone throughout the codebase, with no change in behaviour.

In BaseActivity's small error dialog, the title, message, OK and cancel TextViews are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById became generic, returning T extends View, the cast is redundant: the type is inferred from the declared TextView variable, so the cast only clutters the code and draws lint warnings. The same pattern repeats in BaseFragmentActivity, CalendarAdapter's ViewHolder, LoginAct, TimeOutAct, FaceVerifyAct, ComplexRegAct, RegAct and VoiceVerifyAct, so I'm sweeping them together rather than piecemeal.

Behaviour stays the same. The unchecked generic cast still fails with a ClassCastException when the assignment happens if an id maps to a different widget type. Any remaining casts passed straight into a method argument, where no target type exists to infer, should probably be checked one by one. The listener wiring and the comment about the shared click listener stay as they are. Compiling and opening each screen and dialog is the meaningful check here; no new unit test is needed.